The order-empty screen no longer builds against the current list adapter wrapper and its view model, so its paged "guess you like" list breaks. It should compile again and keep its behaviour. The list shows a loading state while a page is being fetched. On a failed or non-200 response it shows a toast and becomes ready for another load, so the user can retry by scrolling to the bottom.

Right now this fragment treats `LoadMoreWrapper` as if it has Java-style accessors. It calls `setLoadState(...)` to mark LOADING before a request, and again to mark LOADING_COMPLETE when the response is null or not "200". It also subscribes to `viewModel.data` with an `Observer<HomeLikeBean>`, while its `onChanged` already takes a nullable `HomeLikeBean?` and handles null. The wrapper probably now declares `loadState` as a Kotlin property, so Kotlin callers can no longer call a `setLoadState` method. The data LiveData is probably typed with a nullable `HomeLikeBean?`, so an observer with a non-null type argument no longer matches what `observe` expects. The sibling order screens are hit by the same mismatch, and I'm fixing them in step.

So I assign `adapter.loadState` directly. I widen the observer to `Observer<HomeLikeBean?>` instead of adding casts or a non-null wrapper, because the null branch is meaningful here: it is the failure path that resets the state to LOADING_COMPLETE so the next scroll can retry. `changeLoadState` stays as a method call. A test should check three things. `initData` leaves the wrapper in LOADING. A null emission shows the toast and returns to LOADING_COMPLETE. A non-200 response does the same.